Shockwave effects get spawned with bare numeric kind codes (0 through 4), and the renderer switches on the same numbers. A reader can't tell which visual a call site produces. Give each kind a readable name, used consistently by spawners and the renderer, without changing any effect.

In ChibakuEntity the detonation spawns a ShockwaveEntity with kind 4 and radius 12.0F. That 4 only means "the expanding glowing sphere with tilted rings" because ClanRenderers has a case for 4. The same kind of magic number shows up in BuddhaEntity, WoodGolemEntity, Senju and Rinnegan, so the meaning of each code exists in only one switch. If anyone renumbers or adds a kind, every caller can silently drift. I'm putting named constants on ShockwaveEntity itself: PUSH, PULL, SEAL, HEAL and BLAST. They stay int constants rather than an enum because the kind is probably stored and synced as an int, and the renderer's switch can use compile-time constants directly.

In this file, 4 becomes ShockwaveEntity.BLAST. Every other caller and the renderer cases change the same way. The constants must keep the existing values so nothing already spawned renders differently. A check should show that BLAST still equals 4, and that the Chibaku detonation still renders the sphere-and-rings effect at the same radius.